The use-case factory for PinAndShare, like its sibling factories, is written against two types with unclear names, mj.c_2 for the factory contract and uj.a_2 for the dependency sources. It does not speak the standard Dagger factory and javax.inject provider contracts. That makes the class hard to read and keeps it from working directly with code that expects standard providers. I want this factory, and the related ones, to use the standard contracts. Construction behaviour must stay exactly as it is: a new PinAndShare on every get(), built from the three repositories.

PinAndShare_Factory implements c_2<PinAndShare> and holds three a_2 fields, one each for FileRepository, ShareRepository and ProductAssetRepository. Its get() calls newInstance with each source's get(), so a new PinAndShare comes back on every call. The static create method only forwards to the constructor. The logic is fine. The trouble is that c_2 and a_2 are unclear names standing for the factory and provider roles, so anyone reading the class or wiring it up has to guess what they mean.

I plan to leave the class shape alone and swap the types only. It will implement dagger.internal.Factory<PinAndShare>, and the fields, constructor parameters and create parameters will become javax.inject.Provider<...>. I'll drop the mj.c_2 and uj.a_2 imports. I'm not adding adapters that wrap the old types into standard ones, because that keeps the unclear types alive and adds a layer for no gain. Factory extends Provider, so the existing get() override should still satisfy the interface. I should still check that c_2 and a_2 had only a single get() and nothing else that callers relied on.

The same swap is needed in EnableTwoFactor_Factory, UpdateSessionTimeout_Factory and ProfileProcessor_Factory. FirebaseMessageHandler_Factory needs it too, but it uses raw rb.c_2 and zb.a types and stays raw after the swap. Any caller that builds these factories with a_2 instances has to pass Provider instances instead. I still need to look at whether anything else in the project uses mj.c_2 or uj.a_2. A test should call create with three stub providers, call get() twice, and check three things: the two results are distinct instances, each provider is queried on every call, and the repositories each provider returns are the ones passed to PinAndShare's constructor.